On the other-towns screen, a back end answer where one town lacks a field (for example a town that has a name but no temperatures or description) should not cost the user the towns that came before it. Towns that arrived complete should still be listed with their names and min/max temperatures, and the list should end at the faulty entry. The user sees useful data instead of nothing when the service sends a partly broken answer.

The Major_Towns screen reads the "cities" array from the response and builds one row per town from town_name, town_minTemp, town_maxTemp, weather_description and weather_date. I still need to check how it reacts when one of these keys is missing. Probably the JSONException from the faulty entry either drops the whole adapter or stops the screen before any row is shown. What I want is that every town read before the faulty one still reaches the adapter, and the list ends at the faulty entry. The simplest way is to keep the rows gathered so far and publish them when the exception ends the loop, instead of skipping entries one by one. Skipping would need more care about partial objects, and "ends the list" describes the behaviour exactly.

To pin this down I add a test that uses the new answerHttp proxy helper from WeatherAppTest. It answers 200 with a cities array holding a complete Siteki entry followed by a Lobamba entry that has only town_name. The test waits for exactly one row and checks that it reads "Siteki". I put the faulty entry last so the test proves the earlier town survives. The Siteki JSON moves into a shared constant, because the offline-cache test builds the same entry. The proxy is closed with try-with-resources, so the proxy system properties are cleared and later tests are not routed through it.